FeedbackManagerImpl can't be created by the dependency-injection graph. It has no injectable constructor, and it asks for a `c0_2` type that is unclear instead of the Retrofit instance the other managers now share. Make it injectable and have it take a plain Retrofit, like the other manager implementations.

Today FeedbackManagerImpl is a plain class. Its first constructor parameter is typed `app.retrofit.c0_2`, and it passes that to APIResponseHelper through the named argument `messageProviderImpl`. The sibling managers are moving to `@Inject constructor` with a `retrofit2.Retrofit` parameter, and they pass it positionally to APIResponseHelper. Examples are LibraryManagerImpl, DashboardManagerImpl, BibManagerImpl and the new UnregisterAccountManagerImpl. That suggests APIResponseHelper's constructor now takes a Retrofit, though I still need to check its current parameter name. If that name is no longer `messageProviderImpl`, the named argument would fail to compile. Passing it positionally avoids the question.

I'll annotate the constructor with `@Inject`. I'll change the parameter type to Retrofit and drop the `c0_2` import. I'll keep the property names `userSessionManager` and `feedbackService` and the FeedbackManager interface as they are, so callers stay untouched. I should look at whether any hand-written factory or module still builds FeedbackManagerImpl with the old type, and update or remove it. A test should pin down that the graph can supply FeedbackManagerImpl, and that it does so when a Retrofit, a UserSessionManager and a LibraryApi are bound.